The qualifier API client still calls the core backend with old argument names. It passes eventUrlName, personId, reply and partialValidation to the qualifier form queries and the reply mutation. The GraphQL operations now expect eventId, connectionId, replies and ignoreDeleted. Listing qualifier forms and submitting qualifier replies should work again against the current schema, keeping the client's public method signatures unchanged.

Today CoreQualifierApiClient hands its eventId to listQualifierFormsWithConnectionInfo and listQualifierFormsWithMyReplies as eventUrlName. In replyToQualifiersForm it sends connectionId as personId, the replies as reply, and ignoreDeletedQuestions as partialValidation. KDoc comments describe those remappings. The regenerated operation classes now name their variables eventId, connectionId, replies and ignoreDeleted, so the old named arguments no longer line up. I keep the Kotlin method signatures as they are and only pass each value under its new name. That leaves callers in the repositories untouched. The KDoc on the list method goes away because there is no longer any remapping to explain. On the mutation it shrinks to the one rename that is left, ignoreDeletedQuestions to ignoreDeleted.

The regenerated fragment also changes hasMyQualification from String? to Boolean?. Any consumer of QualifierFormWithMyRepliesFragment that compared it as a string probably needs a look. The semantics of ignoreDeleted may not match partialValidation exactly, and that is worth confirming with whoever owns the backend. A test should run against a stub server and pin down that the sent variables carry the new names and values. It should also check that a reply with ignoreDeleted true and false both reach the server intact.